The call-video adapter still reaches its feed ad container through the helper-object style (AdContainerHelper, a local AdManager wrapper, a getViewCache() getter). Other screens are moving to the shared ad manager and view extension functions. This adapter should match them, keeping the same hide-or-load behaviour.

Right now CallVideoAdapter checks ProjectConfig.config.isMemberADFree when binding the ad slot. For ad-free members it clears flAd and hides it through AdContainerHelper.hide. For everyone else it calls AdManager.loadAd with the context, the container, the holder's layoutPosition as a string and viewModel.getViewCache(). The rest of the codebase is dropping AdContainerHelper in favour of hide/show extensions on views, as HomeTabFragment, TabListFirstAdapter and CallPreviewAdapter now do. If this adapter keeps the old helper import, it is the one place holding that dependency.

I'll call flAd.hide() directly. I'll also import com.cssq.ad.SQAdManager under the alias AdManager, so the loadAd call site stays readable and matches how the SDK is referenced. The view cache becomes the viewCache property instead of the getViewCache() call. I still need to confirm that CallVideoVpFragmentViewModel exposes viewCache with a type SQAdManager.loadAd accepts. I also need to check that the hide extension does what AdContainerHelper.hide did: hidden rather than gone, if that distinction mattered. A check should pin down that member ad-free items end up empty and hidden and that non-members still trigger a load keyed by position.